The 40-day forecast loader in the city weather view model does not reliably tell its caller when it has finished. The optional callback can be skipped, or can crash when absent. Callers need one answer every time: cached data, fresh data, or null on failure.

Today the forecast path only tells the caller about the result on the early cache return, when there is no network or the cache is younger than pageCacheMillis and not forced. Even there it calls callback!!, so a caller that passes no callback crashes. The other paths at most post to forecastLiveData and never invoke the callback. That covers the cache branch inside the def block, the WForecast40DayWeathersBean success, and onFailure, which does nothing. A caller waiting on the callback can therefore hang on a refresh or a failure.

I'll keep the LiveData posts and make every exit call callback?.invoke. It passes readCache on cache hits, data on success, and null on failure, so a missing callback is simply skipped. Other callers of this function probably need to handle a null result. A test should check that the callback fires exactly once on each of the cache, success and failure paths, and that a null callback does not throw.